The helpers that tap a contact in a list and open the resulting user profile (including the shortcut to contact 李娜's profile) sit in PeopleTestCase. Tests built directly on ChatTestCase, such as the contact-actions tests for SMS codes and the Weibo import, cannot reach them. They need them to drive those flows through the real screens instead of hand-built views and listeners.

PeopleTestCase extends ChatTestCase and today defines `profile(host, list, position)` and `linaProfile()`. `profile` clicks a row, offset by the list's header count. It then reads the started intent through `ServerTestCase.started`, asserts it targets UserProfileActivity and opens it. `linaProfile` does this for position 1 on the contacts tab. ContactActionsTest extends ChatTestCase directly, not PeopleTestCase. I want it to open the SMS code flow from 李娜's profile, then the chat and the phone editor, rather than building a bare Button and EditText. So the helpers have to live higher up.

I'll move both into ChatTestCase. That is better than making ContactActionsTest extend PeopleTestCase and dragging in its contact-specific setup. Since ChatTestCase extends ServerTestCase, the moved code can call `started` directly. The contacts tab is an activity group, so `linaProfile` should call `Harness.allowActivityGroups()` first, like the hot-groups helper there already does. Here I remove the two methods and the imports they alone used, `assertEquals` and `ListView`. Subclasses of PeopleTestCase should keep compiling because they inherit the helpers through ChatTestCase. That is still worth confirming against any subclass that overrides them. The rewritten `sendAndCheckSmsCode` should prove the send button gets disabled and a validate code is stored for the typed number.